When the market segment detail screen is recreated, for example after a rotation or after the process is restored, the banner ad no longer appears. The restored fragment should still be reused without adding a duplicate, but the ads should show on every creation, not just the first.

In onCreate, when the fragment_container exists and savedInstanceState is non-null, the code returns early. The intent is right: the fragment manager restores the existing fragment, so adding another would stack a duplicate. But the early return also exits onCreate before the HamroAdsPlacements banner setup that follows. So on any recreation where fragment_container exists the ad code never runs, and the existing comment already admits this. The fix is to flip the guard so that fragment creation, setArguments and the add transaction run only when savedInstanceState is null. Execution then always falls through to the ad setup.

Moving the ad setup above the guard would also work. Changing the condition keeps the order and is the smaller change. One catch: on recreation currentFragment is never assigned here. If later code uses it, it probably needs to be fetched from the fragment manager, and I still need to check that. A test should rotate the screen and confirm there is exactly one fragment in the container and that the banner loads.